When I open the profile of a family member who has no picture from the family rank list, the profile gets an avatar address built from my own login token instead of the member's image. Members without a picture should get no avatar at all.

In FamilyRankActivity's click handler that starts PersonalActivity, the "avatar" extra takes the media prefix plus u.getAvatar() when an avatar exists. Otherwise it takes the same prefix plus BaseApplication.getInstance().getToken(). A session token is not an image name, so the profile receives an address that cannot point to the member's picture. I could substitute a placeholder image name, but the simplest honest signal is to put null in the extra. PersonalActivity probably already copes with a missing avatar, and that still needs a check. Once the token branch goes, BaseApplication is no longer used here, so its import goes too.

FamilyHomeActivity has the same token fallback in its member click and its user click, and it needs the same fix. A test should add a member with no picture to a family and click that member's row in both places. It should then assert that the started intent's "avatar" extra is null.